When an ability's status effect is removed from an entity on the server, clients in that dimension are not told. Their copy of the entity's effects list goes stale and keeps showing an effect that has already ended. Clients should see the removal straight away.

In AbilityHelper, the removal routine walks the entity's status list from LegendsEntityProperties. It drops the first entry whose effect matches the given ability and returns. Nothing is sent over the network, so a removal on the logical server never reaches clients. The client's effects list keeps the old entry until some other update happens to resend it. The packet channel already has an UpdateEffectsListPacket built from an entity, and I can reuse it through PacketsHandler.NETWORK instead of defining a new message.

I send the packet right after the list.remove call, before the return. That way nothing is sent when no matching effect is found. The send only happens when the world's remote flag (field_72995_K) is false, so a client-side call never tries to send. I use sendToDimension with the entity's dimension field (field_71093_bK), because any player in that dimension might be rendering the entity. Sending only to players tracking it is an option, but this stays simple. A test should remove an effect on the server and check that a client in the same dimension loses it. Adding effects probably needs the same sync, which still needs a look.